When the payment step of the event ticket purchase has a zero total, as with free tickets, pressing the confirm button does not complete the purchase. The user should get the purchase success dialog, without a captcha, just as a paid purchase succeeds.

Today the confirm button's click listener in FragmentPaymentBinding calls viewModel.updatePaymentResult directly with paymentDataFor(). On this path nothing marks that a purchase was actually asked for. With a zero total there is no payment data, so the request probably never gets past the captcha gate, and free tickets are never bought. In PaymentViewModel, startPurchase is currently only an alias of updatePaymentResult. I am reworking it to set verifyRecaptcha before forwarding, so a zero-total purchase is flagged and can go through without a captcha.

The binding then has to call startPurchase instead of updatePaymentResult. If it does not, the flag is never set from the button, which is the only user entry point here. The loading observer still disables the button while a request runs, so double clicks stay covered.

A walk test should buy two free tickets and check that the success dialog appears after the click. One holder leaves the phone empty, and that phone's value should come out as null.